The BLE claim call in the fitness internals is written against cryptic single-letter types and methods (e.e.b.c.h.c.b_2, gmsClient.C(), service.h4). Nobody can tell what it sends or to which service. I'd like it, like its sibling request classes, to read in terms of the real API client, BLE device request, fitness client/service and a named claim operation, so it can be maintained and reviewed.

BleRequest currently extends FitnessPendingResult. It holds a registration of type e.e.b.c.h.c.b_2 and is built from an e.e.b.c.e.m.d_2 and that registration. Its execute hook is named a and takes an e.e.b.c.e.m.a.b_2. Inside, it casts the client to e.e.b.c.i.f.q, fetches the service via C(), casts that to e.e.b.c.i.f.l0, and calls h4 with a new b_2 that wraps the stored registration and a StatusCallbackImpl. The behaviour is fine. The problem is that none of these names say anything. The same renaming is happening across DataSetInsertRequest, DataReadRequest, StatusRequest and DataClientBuilder, so this class should follow the same vocabulary: GoogleApiClient, Api.AnyClient, FitnessClient, FitnessStore, getService, and here BleDeviceRequest with claimBleDevice.

I keep the structure exactly as it is. That means the same superclass, the same field and constructor shape, a fresh StatusCallbackImpl(this), and the registration copied together with the callback into the outgoing request. The hook becomes doExecute so it overrides the renamed base method. That only works if FitnessPendingResult and the service interface carry matching names, which I still need to check. A test should pin down that execution passes the client's service exactly one BleDeviceRequest, built from the stored registration, whose callback completes this pending result.